When a fan opens an artist's tip screen by scanning the artist's code, paying the tip does not reach the artist. Today only the screen opening with the right name and payment account is checked. A tip sent after scanning should land on the artist's rewards, credited to the payer, just as a tip from the profile does.

In the RewardActivity code-scan path, once the lookup returns the user, I set userId from donateuser.getUid(), load the icon and check follow state. The intent, though, never gets a "tuid" extra when the screen is reached by scanning. A profile entry presumably sets it. So the payment screen, which probably reads "tuid" from this intent, has no recipient for a scanned tip. The smallest fix is to put userId into the intent under "tuid" right where it becomes known, so the payment flow reads it the same way for both entries. That avoids a second recipient field or special handling in the payment screen. It only runs in the branch where the code resolves to a user, so a bad code still shows "二维码不正确" and sets nothing.

For the test, anArtistsCodeScannedOpensTheTipScreen now continues past the account check. A distinct payer, user(30), replaces user(0), so the payer is not confused with other fixtures. The test pays ten from balance, expects the "打赏成功，谢谢您的支持！" toast, and asserts that the first reward row for the artist carries the payer's uid.